The view-binding classes for the shared screens (the search input, phone code input and login form) reference their layouts and view ids through `login.R`. Those resources are compiled into the app's own resource class under `com.weltario.zuiai`. The references therefore point at the wrong class, and the bindings cannot resolve their layouts and ids against the app's resources. Each binding should inflate and look up its views using the app's resource class, like newer bindings such as the pay-platform item do, so these screens build and bind correctly.

Right now SearchInputBinding fully qualifies every resource reference as `login.R`. It uses `login.R.layout.search_input` in `inflate`, and it uses `login.R.id.action_text`, `input_edit`, `input_hint_text`, `input_tip_text`, `header_action_text`, `header_icon` and `header_title_text` in `bind`. The class Javadoc names the layout the same way. The layouts and ids live in `com.weltario.zuiai.R`, which is what the new PayPlatformItemBinding imports. So `login.R` is probably the wrong place to look them up, and these bindings won't compile against the real resource class, or won't match it.

The cleanest fix is to import `com.weltario.zuiai.R` and drop the `login.` qualifier, so every reference reads `R.layout...` and `R.id...`. I could instead write out the full package name at each use. That is noisier, though, and it breaks with the style the newer binding already follows. Nothing else in the class needs to move. The `missingId` labeled block keeps the same order. It still overwrites `id` before each `findChildViewById`, and it still breaks on the first null. The root is still cast to LinearLayout between the input views and the header views. I update the Javadoc too, so it names `R.layout.search_input` consistently.

The same rewrite applies to PhoneCodeInputBinding, with its six `code_view_*` ids, `tip_text`, `count_down_text` and the header ids. It also applies to LoginFormBinding and its long list of ids. Other binding classes probably carry the same `login.R` prefix, and I need to check for any that still do. An unqualified `R` must not pick up some other `R` class visible in the file. I also need to confirm that every id the bindings use, such as the shared `header_*` and `action_text` ids, exists in `com.weltario.zuiai.R`.

A test should inflate each layout through `SearchInputBinding.inflate` and assert that every field is non-null. It should also check that `getRoot()` returns the LinearLayout root. Another case should call `bind` on a view missing one of the ids, and confirm that the thrown error names the first missing id in the lookup order.